Tapping an entry in the footprint list crashes the screen when the server's JSON for that entry has no type, or has no relation_id on a type that needs one to open its result screen. Such entries should simply do nothing when tapped, and the activity should keep running. Entries with complete data should still open ExamResult or OrganiztionExamResultActivity exactly as they do now.

The child click listener reads getType() from the bean at groupPosition/childPosition and passes it straight to Integer.parseInt. The comment already notes that type and relation_id are only set when the JSON contains them, so a missing type reaches parseInt as null and throws. For type 2, getRelation_id() goes into Long.parseLong; for type 4, it goes into Integer.parseInt. A null there throws as well. Every one of these throws kills the activity on a plain tap. I plan to read the type into a local first and return false from the listener when it is null, since that reports the click as unhandled. Inside cases 2 and 4, I check relation_id for null before parsing and break if it is missing, so no Intent is built. Cases 1 and 3 never read relation_id, so a child of those types without one was already harmless.

I'm limiting this to absent values, which is exactly the gap the comment describes. A present but non-numeric string would still throw. Catching NumberFormatException would hide real data problems, so I'm not doing that here. A test should feed children with a null type, with type 2 and a null relation_id, and with type 4 and a null relation_id. In each case it should assert no crash and no activity launched. It should also confirm that valid type 2 and type 4 children still launch with "Id" and "id" respectively.